The `version` command doesn't work. Constructing a VersionSession or calling its process method just throws "not yet written." Users need `opatch version` to print the OPatch version, so they can tell which tool release they are running before patching. It should also show its own help text.

Right now both the VersionSession constructor and process(String) throw UnsupportedOperationException, so the command fails the moment it is created. The fix follows the same shape I'm using for FmwHelp. The constructor passes name and readOnly straight to the OPatchSession super constructor. process logs a debug line naming the Oracle home path, then prints "OPatch Version: " followed by getVersion(). I'm relying on the base class for the version. Per the comment it probably comes from the bundled version.txt, but I still need to confirm how getVersion() resolves it. That way the version isn't hard-coded and the command needs no extra state.

I'll also override displayHelp() to point at "version_help.txt", matching how FmwHelp uses "fmw_help.txt". I need to check that the help file exists where displayHelp(String) looks for it. The oracleHomePath argument is only logged, so a null or bogus home should still print the version. A test should check the exact printed prefix and that constructing the session no longer throws.